The risk-check header's animation listeners are built on an unclear third-party animation API with unreadable method names such as a, b, c and d. They should use the platform's standard animator listener, so the avatar and close-button reveal stays readable and maintainable without that library.

ShowTwoViewsAnimListener implements com.d.a.b_2 and overrides four callbacks, a, b, c and d, each taking a com.d.a.a_2. Only c does anything: it makes host.bbAvatar and host.bbClose visible. The other three are empty. The names give no sign of which lifecycle event each one is. The sibling listeners make it clear that c is the end callback. The header view is also moving its ObjectAnimator construction to the platform classes, so the listener has to match whatever the new animators accept.

I'm switching the class to implement Animator.AnimatorListener and mapping a, b, c and d to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. This matches the mapping used in HideViewsAnimListener, ShowViewAnimListener and ViewTranslateAnimatorListener. I'm not wrapping the old interface, because that would keep the library dependency alive. The behavior stays the same: both views become visible at onAnimationEnd, and nothing happens on cancel. The places that attach this listener probably also need a look. A test should check that onAnimationEnd leaves bbAvatar and bbClose VISIBLE, and that the other callbacks leave them unchanged.